The ED900P document interfaces no longer line up with the compiled schema type system they load from. Each nested type (the document, the ED900P element, ApplicantInformation, LeadApplicant, CoApplicant and Maps) looks up its SchemaType by a handle string. Those handles no longer match what the compiled resources under schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B contain. As a result, parsing or building an ED900P form probably fails the first time any of these types is touched. The interfaces need to resolve their types again, in step with the other form interfaces that share the same type system.

Today every interface in this file sets a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the system named `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, using the interface's own class loader, and then calls `resolveHandle` with a short handle such as `ed900p7bbbdoctype` or `leadapplicant75a4elemtype`. The system name is one shared string. The handle is a type name plus a four-character suffix plus `doctype` or `elemtype`. The `type` field is used wherever the factories and casts need the schema type, so a wrong handle breaks the whole interface, not just one accessor.

The compiled schema resources now list these types under different suffixes. The system name itself has not changed, and other interfaces in the same system, such as ED900P11Document, Form13424Document and the Form865320 number data types, are getting new handles in the same pass. The old handles in this file therefore point at entries that no longer exist. `resolveHandle` probably returns nothing usable or fails, and that surfaces as an initialization failure when the interface is first used.

The fix is to point each `resolveHandle` call at the handle the compiled resources now use: `ed900pf98ddoctype`, `ed900pdb3felemtype`, `applicantinformationd8f9elemtype`, `leadapplicanta4cbelemtype`, `coapplicant87bbelemtype` and `mapsc58celemtype`. I keep the system name and the class-loader argument as they are. The Javadoc on the document type already warns that the system name has to change everywhere at once; here only the handles move, so the system string stays put in every nested type. I considered looking types up by qualified name at runtime instead of by handle. That would change how every form interface in the project resolves types, and the other interfaces sharing this system all use handles, so keeping the handle style with corrected values is the consistent choice.

The edge cases come from the nesting. LeadApplicant and CoApplicant have identical fields but are separate types with separate handles, so each needs its own correct value; a copy-paste mix-up would fail quietly or bind the wrong type. Maps holds a single AttachedFile and its handle changes like the rest. Any nested type in this file that is not touched here, including simple-content element types further down, still needs a check against the compiled resources, because a single stale handle breaks that interface on first use. The getters, setters and factory methods do not change.

Beyond this file, every interface bound to the same type system has to move together. Some are already getting new handles; the remaining ones still need to be checked against the compiled resources. If any other code or test hard-codes one of the old handle strings, it also needs a look.

A test should load each interface's `type` field for the document, ED900P, ApplicantInformation, LeadApplicant, CoApplicant and Maps, and assert that each is non-null. It should also parse a small ED900P instance with a lead applicant, two co-applicants and one map, and check that the parsed values round-trip. That confirms the handles resolve to the intended types rather than to a sibling with the same field layout.